On the all-live screen, refreshing the meeting, live or open tab clears the list as soon as the first-page response comes back, even when that response fails or has no data. A failed refresh wipes out content the user was already viewing. Existing items should stay on screen unless the first-page refresh actually returns data.

The response handler branches on type ("meeting", "live", "open"), and each branch calls clear() on its adapter whenever index == 1. After that it appends data only when success is true and livesEn is non-null. So on a failed or empty first-page request, the adapter is emptied and nothing new goes in, which leaves a blank list. I'll gate each clear on the same condition the append already uses: index == 1 && success && livesEn != null.

An alternative is to move the clear inside the existing success block, but changing only the guard keeps each branch's structure as it is and is the smallest edit. The empty-style logic that follows still runs, and I'll need to check that it doesn't show a failure placeholder over a list that is still populated. Tests should cover three cases. A failed page-one refresh keeps the old items. A successful page one replaces them. A later page never clears.